The variation catalogue is re-read and re-parsed from res/raw/variations.json every time anything asks for it, which wastes work on repeated lookups. The catalogue never changes at runtime, so it should be loaded once and then reused, and it should not be modifiable by callers.

Right now c_2.o opens R.raw.variations each time it is called. It reads the whole file through a Scanner, parses the JSON into a fresh ArrayList of DrumVariation, and returns that list. The resource is static, so every call after the first repeats identical I/O and parsing for nothing. I'll keep the result in a static field on c_2, return it when it is set, and make o synchronized so two threads can't both parse and race on the assignment. The file is small and the lock is only held briefly, so a plain lock is simpler than double-checked locking.

Because one list is now shared by every caller, I wrap it in Collections.unmodifiableList. That way no caller can change the catalogue for the others. Any caller that currently mutates the returned list would start throwing, so usages still need a look. The failure path stays the same: an IOException or JSONException still throws IllegalStateException and leaves the cache null, so a later call retries. A test should pin down three things: two calls return the same instance, the order matches the file, and add throws UnsupportedOperationException.